The map feature's state builders are inconsistent. Some helpers are called as free functions that take the object as an argument, and others are called as receiver-style extensions. Helpers such as the grade label and preview metrics in the selected-access preview should read consistently with the rest of the map feature. Behaviour must not change.

In SelectedAccessPreviewState's factory, the grade label is built with displayLabel(quality.grade), and the metrics come from previewMetrics(state). When the rating has a score, the label is "<grade label> · score/100"; otherwise it is the grade label alone. The neighbouring builders in the map feature, such as AccessPointMenuState, are moving their helpers to receiver-style calls. Examples are accessPoint.quickFacts() and accessPoint.matchFishingMention(...). I want this preview to follow the same convention, so I'll call quality.grade.displayLabel() and state.previewMetrics().

The real work is making those helpers extensions on the grade type and on the state type. Any other callers of the old free-function forms probably need updating too, so I'll search for them. The output must stay identical: same middle-dot separator, same "/100" suffix, and the bare label when score is null. The watch label stays "Watching" or "Watch". A test should pin both gradeLabel cases and confirm the metrics list is unchanged.